The video edit screen misbehaves in several ways. If a video can't be opened, the loading dialog stays up and setup keeps running on a screen that is closing. While playing, the seek bar sits at the wrong place because its progress is computed incorrectly. The default clip length is far off. If composing the output fails, the composing dialog can hang and the user gets no message. The metadata reader is never released. Every failure should end cleanly with a message, and playback progress and clip length should be correct.

In `initVideo` the `ProgressDialog` is only dismissed from `onPrepared`. If `MediaMetadataRetriever.setDataSource` or the metadata read throws, the catch calls `finish()` and shows a toast, but then falls through. The rest of the setup still builds the video view, attaches listeners and sets the clip range on a screen that is going away, and the dialog stays showing. The retriever is also never released on either path. I'll release it in an inner `finally` and keep the outer catch. On failure I'll dismiss the dialog and return early, so nothing after it runs. The `IOException` catch inside the listener that `initVideo` sets up has the same problem: it only prints the stack trace. It should also dismiss the dialog, show `movieopenfailed` and finish.

The seek bar bug is one of operator precedence. `position - startPosition / endPosition - startPosition` divides first, so the result is roughly `position` minus `startPosition` once minus a small integer quotient. That is not an offset into the selected range. It can also throw on integer division by zero, because `setDefaultRange` leaves start and end at 0 until preparation. The bar seems to measure progress relative to the range start, so the value it wants is just `position - startPosition`. I'll use that rather than attempt a ratio, which the seek bar's max would have to match anyway.

`setClipLength(10000)` looks like a millisecond value passed where the unit is probably seconds. The neighbouring activity's `setCutDuration(10000)` gets the same treatment, going to 10. I'll check how `setClipLength` uses its argument before settling on 10, but the pairing strongly suggests seconds.

In the composing path, the background thread calls `composingDialog.dismiss()` directly when `processor.process` returns false. Dialogs belong on the UI thread, so I'll move that call into the existing `runOnUiThread` block next to the toast and `finish()`. The `catch (Throwable)` branch only logs, which leaves the composing dialog up forever. It should post the same dismiss, `compoundfailed` toast and finish to the UI thread. A shared helper is tempting, but the two blocks are small and the surrounding style repeats such runnables inline.

The playback handler reposts itself with the literal `what` 0. I'll give that message a named code, `MSG_SYNC_PLAYBACK_POSITION`, and use it for the repost. That way pausing or destroying the screen can remove exactly this message. The comment should say the loop also stops when the message is removed. Wherever the loop is stopped, the code should use the same constant; I still need to check those call sites.

Tests should cover these cases:
- A bad path closes the screen, dismisses the loading dialog and never reaches `setClipLength` or the view setup.
- The retriever is released on both success and failure.
- `syncProgress` gives `position - startPosition` and does not throw while start and end are 0.
- A failed or throwing composition dismisses the dialog on the main thread, shows the message and finishes.
- The default clip length matches the intended ten units.